On the product item screen, typing an out-of-range value into the quantity field crashes the app. This happens with a value too large for an Int and with a non-numeric one. The buy-now button is also wrong. It reflects the previous quantity rather than the one just entered. When a product has only a minimum sale quantity, the button stays disabled for every quantity. Invalid input should be recovered from without a crash, and the button should follow the current quantity.

The text watcher on quantityTotal reads quantityString and calls toInt() on it directly. Anything that is not a parsable Int, such as an over-large number, throws NumberFormatException, and the existing comment already admits this. The fix I choose is to check toIntOrNull() first. If it fails, I reset the field to product.quantity and return. The setText re-enters the watcher with a parsable value, so the normal path then runs on its own. I prefer this to wrapping the later parses in try/catch, because one early guard covers both toInt() calls and the Integer.parseInt below. An empty string also becomes null and gets reset. That is probably acceptable, but it means the user cannot fully clear the field, and a test should decide whether that is intended.

The buyNow block runs before product.quantity is assigned, so it tests the old value. I move it after the assignment. Its condition also treats maxSaleQty as a hard cap even when it is 0. The clamp earlier in the method already treats 0 as "no cap". I make the button check agree with that: with maxSaleQty == 0 only the minimum applies. With min and max both 0 the button stays always enabled.

Tests should pin down four cases. An over-Int.MAX_VALUE entry restores the previous quantity without crashing. The button state matches the newly typed quantity. A min-only product enables the button at or above its minimum. A min and max range still disables the button outside that range.